The Java screens present sheets through the compiled default-argument forms of showSheet and showContentSheet. They pass a host, null or default placeholders, the content, and a mask. Today those calls have nothing in this file to bind to, so the Java callers fail. Those two entry points need to exist with the signatures Java already uses, with null or omitted arguments meaning the defaults.

The Kotlin side has an extension showSheet taking a style, a boolean and the content, and it goes through bindStyle with a SheetContent. showContentSheet takes needCloseBtn, padding, title spacing, container colour and the content. It builds a ContentSheet lambda wrapped in composableLambdaInstance and hands it to presentSheet. The Java screens call these the way the compiled default-argument forms look: showSheet(host, null, content, 3) and showContentSheet(host, null, null, null, content, 31). Those signatures are not declared, so the calls don't resolve. Rather than rewriting every Java call site, I'm adding extensions that carry those exact signatures. @JvmName gives them the Java-facing names showSheet and showContentSheet, while the Kotlin names stay distinct and don't clash with the real functions.

Each bridge ignores the mask and fills in defaults. A null style becomes PresentationStyle.PageSheet and the boolean becomes false. For the content sheet, needCloseBtn is false and the nullable Dp and Color values pass straight through. I still need to check that showContentSheet accepts nulls for those, and that false and PageSheet really match the real defaults. A test should confirm that both Java call shapes compile and present the same sheet as the plain Kotlin default call.